The product collection view model declares its mutable LiveData fields (the add-to-cart info, the loading trigger and the product list data) with an unclear type name, `q`, that nobody reading the code can map to the lifecycle library. It should use the standard mutable LiveData type, like the other view models and repositories touched alongside it, so the screen's loading and add-to-cart flow is readable and maintainable.

Right now `ProductCollectViewModel` imports `androidx.lifecycle.q` and uses it as the type of `addCartInfo`, `trigger` and `productListData`, building each with `q()`. The exposed results, `productListResult` and `addCartResult`, are already typed as plain `LiveData`, and the comment on the trigger says `switchMap` re-runs on every change. So `q` is clearly acting as the settable LiveData source feeding those transformations, but the name says nothing. I could add a typealias to keep the short name, but that preserves the confusion. Replacing it with `MutableLiveData` is the direct fix and matches what I'm doing in `TalkViewModel`, `RecommendViewModel`, the feed loaders and `ContentRepository`.

In this file only the import, the three declarations and the two constructor calls in `init` change. The field names, the public `LiveData` result types and the switchMap wiring stay as they are, so observers should not notice. Elsewhere the method names need matching: `.n` becomes `setValue` and `.l` becomes `postValue`. Because `setValue` must run on the main thread, each call has to keep its counterpart. `ContentRepository` still calls `result.n(...)` in places, and that probably needs a look. A test should check that setting the trigger emits through `productListResult`, and that posting a `ProductBean` to `addCartInfo` drives `addCartResult`.